Several chart providers write to PointMessage fields under names the message class no longer agrees with: presenceBits, bitField0, b, isPlaceholder, backgroundPictureRes, mode, enabled and so on. Each provider uses its own spelling for the same presence word and fields, so the chart code does not build. Every provider should set the placeholder flag and the background resource through the fields PointMessage actually declares.

In SpreadChartGenerator, the placeholder path calls copyOnWrite on the builder and casts the instance to PointMessage. It then ORs 2 into presenceBits and sets isPlaceholder to true. For heart-rate and resting-heart-rate data it ORs 4 into presenceBits and stores R.drawable.heart_rate_range in backgroundPictureRes. The sibling providers do the same two things with other names: bitField0, bitField0_ or b for the presence word, and enabled, isSimple, mode or titleRes for the fields. Some already use version_. The cause is that these names have drifted from PointMessage. As far as I can tell, its presence word is version_, the bit-2 boolean is installFromAllNetworks_ and the bit-4 int is ageOfConsent_. Those names are odd, but they are what the class uses.

I could switch to generated setters on the builder instead. I will keep the existing copyOnWrite-and-write pattern and only point it at the right fields. That keeps the change small and leaves the bit values 2 and 4 and the dataType condition as they are. The other providers need the same update, including the bit-1 write of entryPoint_ in CardStateMapper. Files not yet updated still need a look. A test should check two things. A placeholder point should have bit 2 set and the flag true. A heart-rate point should have bit 4 set with the drawable stored, while other data types leave bit 4 unset.